The shared Parcelable creator behind ExtendableSavedState.CREATOR has a meaningless name, c3_2, which tells readers nothing about what it builds. Give it a descriptive name that says it creates saved-state objects, so that code using it reads clearly and is easier to maintain.

Today ExtendableSavedState sets its CREATOR to new c3_2(17). That class is an int-keyed Parcelable.ClassLoaderCreator whose kind field picks what it reads back, and kind 17 reads an ExtendableSavedState. The name c3_2 hides that. Anyone reading the CREATOR line has to open the class to see what it does. I am renaming the class to SavedStateCreator, along with its constructor, and pointing the import and the CREATOR line here at the new name. The kind value 17 stays as it is. I could split out a dedicated creator just for ExtendableSavedState, but that would change behaviour and touch every other kind the shared creator serves. A plain rename keeps the logic byte-for-byte the same.

Other files probably construct c3_2 with other kinds. They still need a look, and their imports have to follow the rename or the build breaks. A quick test should write an ExtendableSavedState to a Parcel and read it back through CREATOR, confirming the states map survives the round trip.